WrappedObservable is currently a Completable-like wrapper over the old ObservableSource2 type. It exposes its Observable form through a toFlowable() method with loose types. It should follow the same source and fusion conventions as the other operators, so callers can get a properly typed Observable from it in one uniform way.

Today WrappedObservable extends ObservableBase and implements ObservableConvertible<T>. It holds an ObservableSource2<T> and converts through toFlowable(), which returns Observable<T> by passing a raw IgnoreElementsObservable to RxJavaPlugins.a. The rest of the package is moving to one scheme. Sources become ObservableSource, operators that wrap upstream extend UpstreamObservable, and anything that can hand back an Observable implements the new FuseToObservable interface, whose fuseToObservable() returns ObservableBase<T>. SingleAllObservable, SingleCollect and CollectSingle are moving the same way. This class should follow, so code that checks for FuseToObservable treats it like its siblings.

I will make the class extend Completable, since it is the completion-only side of ignoreElements, and implement FuseToObservable<T>. The field and constructor take ObservableSource<T>. The fused form stays an IgnoreElementsObservable over the same source. It now passes a typed IgnoreElementsObservable<T> through RxJavaPlugins.onAssembly. The class's other methods, probably including its subscribe logic, still need a look to confirm they fit Completable. A test should check that fuseToObservable() wraps the original source and emits no items, only the terminal signal.